The all-files-access prompt in the unzip screen builds its settings intent from a hard-coded action string instead of the platform's named constant. It works today, but the literal is easy to mistype and hides intent. It should read like the other framework-constant cleanups under way across the app.

On API 30 and up, the UnZipFragment permission path creates an Intent from the raw string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It attaches a package: Uri for the app and starts the activity for result with request code 200. Below R it falls back to runtime storage permissions. The behaviour is fine. The problem is readability: a bare action string gets no compiler checking, and a reader cannot tell at a glance that it is the framework's own settings action. Sibling code is getting the same treatment, such as PackageManager.PERMISSION_DENIED replacing -1 and the FTP broadcast actions moving to constants on RequestStartStopReceiver.

I'll switch to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and import android.provider.Settings. I'm not defining a local constant, because the platform already provides one. The constant holds the same string, so the resolved activity is unchanged. The R version guard, the package Uri and request code 200 all stay as they are. This use of the constant sits inside the R guard, which probably keeps lint's API-level check satisfied. No new test is needed. At most a quick check that the R-and-up branch still opens the app's all-files-access settings page.